The questionnaire fragment that shows one constitution-measure question per page carries some small clutter. It has a branch on info.flag == 9 whose two arms do exactly the same thing, a redundant pair of parentheses around index, and a stray semicolon after the delayed-paging Runnable. Tidy these so the code reads plainly, with no change to scoring or paging behaviour.

In the radio-button handler of HealthPlanMeasureFragment2, the rb_3 case checks info.flag == 9 and then calls sqliteManager.setScore(info.id, 3) in both branches. A reader would assume flag 9 is scored differently for the third option, and it is not. Collapsing the branch to a single setScore call with 3 keeps the stored score identical for every flag. It also leaves selected = 2 and the break untouched. I won't guess at what flag 9 was meant to do here; any different scoring for it would be a separate behaviour change.

The other two edits are purely syntactic. Writing index + ". " + info.value without the extra parentheses produces the same "3. question" text the comment describes. The semicolon after the run method's closing brace, inside the anonymous Runnable, is an empty member declaration, so dropping it changes nothing. The related activity cleanup lives in other files, so this file needs nothing further. A check should confirm that choosing the third option still stores 3 whatever info.flag is, and that the page still advances after the delay.